The deerclops head tilts wrongly whenever it looks up or down. Its rotation point sits at ground level, like every other part of the model, so any pitch swings the whole head, antlers and snout through a huge arc around the creature's feet. The head visibly drifts off the body instead of nodding on its neck. I want the head to turn around a point at its own base, so that looking up and down reads as a natural nod. The resting pose must look exactly as it does today, with the same textures and the same antler layout.

Today every root part in the deerclops mesh is built with a pose offset of (0, 24, 0), and the comment above the leg definitions says so: rotations therefore swing around the model's ground level. That is tolerable for the legs and the body, but not for Head. Its main box spans y -40 to -30 in part space, and the antlers reach up to -51. All of that hangs roughly 25 to 50 units above the pivot. Any X rotation applied to Head, probably a pitch from the look direction in the animation method, sweeps the head around the feet rather than around the neck.

It is worth being exact about which rotations are affected. Yaw turns around the vertical line through x = 0, z = 0, and that line is the same whether the pivot sits at y 24 or anywhere else. Heading is therefore already fine, and the visible fault is pitch, plus roll if anything applies it. Moving the pivot's y alone fixes this. The x and z of the pivot can stay at 0.

I want to move the Head pose to (0, -6, 0), which is 30 units higher, and shift every Head cube's y origin down by 30 to match. The head box then runs from -10 to 0, so the pivot lands on the underside of the head box. Each world-space vertex stays where it is at zero rotation. The ear flaps, antler posts and crossbars follow with the same offset, and the snout block, which began at -30, now begins at 0. I considered the lighter alternative of leaving the geometry alone and compensating inside the animation code with a translate-rotate-translate. That spreads the model's layout into the animation logic and breaks whenever the animation changes. Changing the pose and the cube origins together keeps the fix in the mesh, where the pivot belongs.

The child cube_r2 holds the mirrored back antlers and uses a half turn around Y with a zero offset relative to Head. Because that rotation is about the vertical axis, it does not touch y coordinates. Shifting its cubes' y origins by the same 30 therefore keeps them aligned with the front antlers under the new parent pivot, and the child's own pose stays as it is. Texture offsets, cube sizes and the 128 by 128 texture dimensions are all unchanged, including the texOffs values that several cubes share. The mapping stays exactly as it was.

The comment stating that every root part uses a pivot of (0, 24, 0) would now be false, so I will reword it to exclude Head. The legs and body keep their ground-level pivots. Whether those should also move to hips and shoulders is a separate question that I am not addressing here. Anything else that reads the Head part's pose or assumes its y, such as a renderer layer or an attachment point, still needs a look, since it would see -6 instead of 24.

A test should pin down two things. First, with all rotations at zero, every Head and cube_r2 vertex in model space must match the old layout, which confirms that the 30-unit shift cancels. Second, with a nonzero pitch, the base of the head box must stay at y -6 while the antler tips move, rather than the whole head orbiting the ground point.